The activities look up resources through unclear alias holders: SR in ChangePasswordActivity, and StringIds, DrawableIds, ColorIds and Id in other screens. They should use the project's generated R class directly, so every resource reference follows one convention. Some aliases also map to names that differ from the real resource names. Using R makes lookups easy to trace and keeps stale aliases from drifting.

In ChangePasswordActivity, the toolbar title and the validation messages come from SR. That covers change_password in setupListeners, and in validateInputs it covers enter_current_password, enter_new_password, enter_confirm_password and password_mismatch. The alias names here match the resource names one to one, so this file only needs its references moved to R.string. The validation logic stays as it is: the order of checks, which layout gets isErrorEnabled, and the early false returns. In other files the aliases do not always match. StringIds.videoLessons becomes R.string.grammar_videos, StringIds.podcasts_title becomes R.string.podcasts, and Id.view_pager becomes R.id.viewPager. I have to map each one to the real resource, not rename it by guesswork.

I could keep the aliases and only fix the mismatched ones, but a second layer of names is exactly what causes the confusion, so I am removing it. I still need to check that the R import resolves to the app module's R in each file. Once no file uses SR and the other holders, they can probably be deleted, but I should grep for remaining users first. Nothing changes in behavior, so a compile is the main check. A simple UI test that submits empty fields and mismatched passwords would confirm that the expected message appears on each layout.